Below Android 14, the activities register their broadcast receivers for in-app events (such as the fingerprint registration receiver here) with no export flag. So they may be exported and can receive broadcasts from other apps. They should be registered as not exported on every Android version, as they already are on 14 and above.

In the registration method of FingerPrintManageActivity, the SDK_INT check against UPSIDE_DOWN_CAKE passes Context.RECEIVER_NOT_EXPORTED on Android 14 and up. The else branch calls the two-argument registerReceiver, which carries no export flag. On older devices, mRegisterBoadcastReceiver is therefore registered without being marked not exported, so the two branches behave differently. I can't just pass the platform flag in the else branch, because the three-argument overload with flags isn't available on older API levels. ContextCompat.registerReceiver takes the same flag and handles older releases itself, so the else branch uses it with ContextCompat.RECEIVER_NOT_EXPORTED, and the file gets the androidx.core.content.ContextCompat import.

I keep the existing version check rather than collapsing everything into the compat call, so the change stays small. The same pattern appears in other activities, including PartitionActivity, NfcBaseActivity, and HomepageActivity, so they get the identical change. A test should confirm that broadcasts the app sends to itself still reach the receiver on pre-34 devices.